The BTS log files controller and view cast the result of PoseidonRuntime's getService lookups to the type of the class they pass in. Those casts are redundant and clutter the code; callers should get a correctly typed service straight from the lookup, with behaviour unchanged.

In BTSLogFilesController, getFileNamePrefix looks up BTSHwModelService and the save path looks up PSnapshotServiceImpl. In BTSLogFilesView, the F1 key listener and the help button look up PHelp. Each call passes a Class object to PoseidonRuntime.getRuntime().getService and then casts the result to that same class. Probably getService is now generic and returns the type of its Class argument, which makes these casts redundant. I still need to confirm its signature before dropping them, because without that the code would not compile.

The fix is to delete the casts and leave everything else alone. The lookups, the arguments and the way the services are used stay exactly the same, so behaviour should not change. There is no new logic to test. A successful compile, plus the existing help and snapshot-save flows still working, is enough. I will also look for other callers that still cast.